When the inbox is refreshed for the first time, for example by a pull to refresh, no inbox ads appear among the new mails. They only show up from the next refresh on. Ads should be placed from the very first successful refresh, so a fresh inbox looks like any later one.

In RefreshFolderOperation, execute fetches the headers and, when they changed, stores the mails and updates folder data and unread count. Only after that does it call updateBaseFolderSyncState with the response outcome (success or 304). Inbox ads are placed only in folders that have been synced once. On the first refresh, the folder is therefore still marked unsynced while its mails are stored, and no ads go in. I move the sync-state update to right after fetchHeaders, before changedHeaders and the storing. The condition stays the same, so a failed response still records false, just earlier. I am not moving the check into the ad placement itself, because the rule "only synced folders" stays valid. It is just marked too late. One edge case: if storing throws after a successful fetch, the folder is now already marked synced. That seems acceptable.

The test should drive the real path through MailListModule.adapter.refreshFolder on the default folder. It should assert that ads appear in the first round. Where a test syncs a second time, it should first add a newer mail, probably so the server's etag changes and headers get stored again rather than answered with 304.